Where the download-status cursor is read, the column index variables have generic names like `columnIndex` and `columnIndex2`. These say nothing about which column they point to, so a reader has to trace back to the `getColumnIndex` call. The variables should be named after the columns they hold, with behaviour left exactly as it is.

In `ChannelHandler`, the successful-download branch looks up the "local_uri" column and stores the result in `columnIndex`. It then reads the string only when that index is not -1. `DownloadCompletedReceiver` does the same for "status" and "local_uri", but names them `columnIndex` and `columnIndex2`. That pairing makes it easy to mix the two up when editing the -1 guards or the `getInt`/`getString` reads. I am renaming them `statusIndex` and `localUriIndex` by column. I am not pulling the lookup into a shared helper, because each site has its own fallback: the receiver sets status to -1 and leaves `localUri` unset. The goal is readability only.

The edge cases stay as they are. A missing column still yields a -1 index and the same fallback. A blank or null `localUri` still leaves `localPath` null, and the small-file check is untouched. No test needs new assertions. Existing tests on successful, failed and missing-column cursors should pass unchanged. I still need to look for any other `getColumnIndex` call sites with generic names.